The submit handler in the car-save commit screen uses throwaway local names: the raw quantity text is held in `s`, its parsed integer in `i2`, and the stored user id in `strin`. These names say nothing about what they hold, which makes the freight and order-amount arithmetic and the long argument list passed to `getcommit` hard to read and easy to get wrong. The variables should carry meaningful names, and the submitted values and computed amounts must stay exactly as they are.

The handler reads `etNumber` into `s`, rejects it when `RxDataTool.isNullString` says it is empty, and parses it into `i2` with `Integer.parseInt`. Later it reads the "USERID" preference into `strin`. It computes `chengben` as `((info/1000)*i2*numberb)*1.13` and passes `strin`, `s` and `i2*numberb` into `carsavePresenter.getcommit` together with about fifteen other arguments. With names like these, checking which positional argument is the user id, the quantity text or the freight means going back to the declarations each time. The comments already speak of "quantity" and "quantity×rate", so the code and its comments do not match.

I plan to rename `s` to `number`, `i2` to `quantity` and `strin` to `userid`, and to change every use in the same block. I am not restructuring anything. Wrapping `parseInt` in a try/catch or pulling the amount calculation into a helper would change behaviour or widen the scope. The comment notes that non-integer input throws `NumberFormatException`, and that stays as it is. All three are method locals, so nothing outside this case branch refers to them. I still need to check that no other local in the method is already called `number`, `quantity` or `userid`, because that would not compile.

The arguments sent to `getcommit` must stay identical and in the same order. That means the raw quantity string, `quantity*numberb` as freight, and `chengben` computed from the same expression. A test could use the comment's example of 25600 m, quantity 10 and `numberb` 2.0, and check that distance "25", freight "20.0" and orderAmount 565.0 (printed as a double string, probably with floating-point noise) are unchanged.